When the app asks the system for a runtime permission, the user gets no in-app explanation of why it is needed. Saving a document from the document screen triggers a bare storage prompt. The permission banner the app already has should appear while the system dialog is up and go away once the user answers, whether they allow or deny. The screen test for downloading a document also pre-grants storage before the download starts, so it never exercises the request at all. It should walk through the real request and check that the banner comes and goes.

Today the runtime permission helper works in a few steps. `PermissionUtils` collects the denied permissions. `ask` attaches a headless `RequestFragment` to the top activity, and that fragment asks the system. When the answer comes back, the fragment clears its owner, removes itself and calls `finish` on the helper. Nothing visible inside the app accompanies the system prompt. The project already has `PermissionTipUtils`, which shows a banner explaining a permission. The natural fix is to show it at the point of asking and dismiss it at the point of answering.

I'll put the show call at the top of `ask`, passing the activity and the first denied permission. The banner explains one permission, and when several are asked together the first is a reasonable representative. That needs a look in `PermissionTipUtils` to confirm it maps a permission name to its text. The dismiss goes in the fragment's result path, before it removes itself and before `done.finish` runs. That way the banner is gone no matter how the callback then behaves.

I prefer this over showing the banner from each caller, such as the download dialog. Every caller would have to remember to do it, and each would need its own dismissal path. The helper is the one place that knows both when the system is asked and when it answers. I also update the class comment so it says the banner is shown until the answer.

Edge cases:
- A deny still goes through the same result path, so the banner also goes away on refusal.
- The static `dismiss()` call suggests the banner is a single global one. Overlapping requests would probably share it, even though each request goes through its own new fragment.
- If the fragment never receives a result, for example because the activity is destroyed mid-request, the banner might linger. That probably warrants a look, but it is outside this change.

The document screen test currently grants read and write storage up front, so the permission path is skipped entirely. I'll remove that pre-grant. After clicking `down_btn` in the chooser, the test should do the following:
- read the shadow activity's last permission request and assert it includes `WRITE_EXTERNAL_STORAGE`;
- assert that the last child of the decor view is an `AlertPermission`, which is how the banner attaches;
- grant the requested permissions on the shadow application, then deliver the result through `onRequestPermissionsResult` with an all-zero results array (which means granted);
- idle the main looper for a second so any dismiss animation runs;
- assert the banner is no longer the top child.

The existing wait for the "下载成功" toast and the check on the download request then confirm that the download still goes through after the grant.